When a gateway API has the API-spec validation step turned on with content-type checking, a SOAP request should pass as long as its media type matches the allowed one. Media types are case-insensitive, so a header such as "Text/XML; charset=UTF-8" should pass the same as "text/xml". A regression test should guarantee this.

The SOAP test in TransformationPolicyTest already calls /ws/soapEcho and expects a SOAP Fault when the payload has an unexpected element. Nothing in it covers content-type validation with an unusual letter case. Only this test file changes, so I am adding coverage, not fixing code. The comparison in the validation code probably already ignores case, but that still needs a look. If it does not, this test will show it.

In the same test I redeploy the SOAP example through deploymentService("update", …), with the port set to 9098. I inject a validateAPISpec block at the start of inSequence that turns off schema and header validation and leaves only validateContentTypes on, so a failure can only come from the media-type check. I assert that the deployment returns the OK status code. I also reuse the soap header map and change Content-Type to mixed case with a charset parameter, so the media-type case is exercised with a lowercase parameter present. A well-formed echo payload should then return 200 and echo "hello" back.